The boolean parameter of the bitmap-loading helper in EditLandscapeScreen is named `load`. The name misleads: the flag does not decide whether anything gets loaded. It decides whether density scaling applies. The name and the doc comment should say what the flag controls, matching the sibling helper in EditScreen.

Right now `loadBitmap(int id, boolean load)` always decodes the resource as dithered RGB_565. The flag only chooses `options.inScaled`: true turns on density scaling, false keeps the resource's pixel size. So `load` reads as "should I load?", which is wrong. The Javadoc repeats the same wording ("With load false..."). The matching helper in EditScreen, `loadResourceBitmap`, has the same problem with a parameter called `v`. I am renaming both to `scaled`, so the name matches the `inScaled` option it drives.

This is a rename only. The parameter is private to the method, so callers pass it by position and need no change. The if/else on `inScaled` stays as it is. I could collapse it to a direct assignment, but I am keeping this change limited to naming. The Javadoc here and the inline comment in EditScreen both need to say `scaled`. A test, if any, should show that decoding with true and with false gives the same results as before.